The person jump service methods we call for the user level page and the noble centre entry have been renamed. AuthUtil still calls the old names, so it no longer builds against the service. Its dialogs need to open the same pages as before through the current method names.

AuthUtil shows dialogs whose buttons jump somewhere through JumpServiceLocator's person jump service. One path fetches the uid from the login object, if there is one, and opens the user level page. Another takes the current account id from ServiceHub's account service and opens the same page. A third builds an ActionRequest with invokeScene "24" and opens it with openWithRequest. The service interface now names these openUserLevel and launchNobleCenter. Judging by the surrounding dialog logic, that second name probably means the request was always meant for the noble centre. The radio jump service has been renamed the same way, and its callers are updated at the same time.

This is a rename only. The arguments, the uid fallback and the dismiss order all stay as they are. I won't add compatibility aliases in the service, because that would keep the old ambiguous name around. I still need to search for any other callers of openUserLevelPage and openWithRequest. A test should check that each button calls the renamed method with the same context, uid or request, including invokeScene "24".